If the user leaves the loading screen before its delay runs out, for example by pressing back, the next screen (guide or main) still opens on its own. The app should stay closed once the loading screen is gone, not come back unexpectedly.

Right now initData posts an anonymous Runnable on imgv_loading with postDelayed. After the delay, that Runnable checks the "isfirst" value and opens the next screen. Nothing ever cancels it. If the activity is destroyed first, the posted callback still sits in the main looper's queue and fires. It then starts an activity from a dead context and keeps LoadingActivity reachable until it runs.

I keep a reference to the Runnable in a field, `next`, and in onDestroy I call imgv_loading.removeCallbacks(next) before super.onDestroy(). I call it before super because the view binding may be torn down in the base class; that still needs a look in BaseXActivity. Removing only this one callback, not calling removeCallbacksAndMessages(null) on a Handler, stays close to the existing postDelayed on the view. I could cancel in onPause or onStop instead, but a short trip to the background should not drop navigation, so onDestroy fits. A null field is harmless to removeCallbacks if initData never ran. A test should finish the activity before the delay and check that no new activity starts.